The login helper for the Sina/Tencent platforms has several small bugs. Choosing Sina logs the Tencent flag. A callback with no oauth_verifier can crash on the debug log. The wrong-password toast passes a raw number as its duration. A password that contains spaces can never match its stored record. Unticking "remember password" still leaves the old password saved, and when a remembered password is restored the checkbox is not ticked. Login should behave correctly and consistently in all of these cases.

In the constructor, the Sina branch calls LogUtil.info with Tencent.FLAG, which looks like a copy-paste slip, so it should log Sina.FLAG. In the callback handling, uri.getQueryParameter can return null, and Log.d is then handed a null message, which can throw. Wrapping the value in String.valueOf keeps the log line without that risk. Toast.makeText is given 5000 as its duration, but it expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG.

The stored account value is "password accessToken secret" joined by spaces, and checkPermission reads it back with split(" ") and indexes 0, 1 and 2. A password with a space therefore shifts every field. The tokens probably never contain spaces, so I take them from the last two elements. The password is then everything before them: the value's length minus both token lengths minus the two separating spaces. This is better than limiting the split, because splitting from the left can't tell where the password ends. It still assumes well-formed three-part data. I'm leaving the empty and missing cases to the existing mark = -1 branch, but how that value is written elsewhere still needs a look.

For remember-password, the restore path sets password_view but never ticks remember_view, so I'll call setChecked(true) there. The save path only writes when the box is ticked. When it isn't, I'll write the remember_password flag as false and clear the stored password, so an unticked box really forgets it.

Tests should cover:
- a password with embedded spaces that checkPermission parses correctly,
- a callback with a null verifier,
- saving with the box unticked, then restoring, which should give an empty field and an unchecked box.